When a user picks price units for a sale good, the screen builds a price title from the chosen prices: a single price is shown as itself, several prices are shown as a "min - max" range. Today this breaks in two cases. Any price with a decimal part, such as "12.5", crashes the screen. If no price rows exist at all, it crashes too. Decimal prices are normal for goods, so the title should accept them and show the correct range. With no prices, the screen should carry on and show an empty title instead of failing.

Right now each child price string is turned into a number with Integer.valueOf(childBean.getPrice()) and collected in priceTitleList, a List<Integer>. Any string that is not a whole number, "12.5" for example, throws NumberFormatException, and the existing comment says so. Later the title is chosen by size. Exactly one entry gives that value. Anything else goes to Collections.min and Collections.max. When no rows were added the list is empty, and Collections.min throws NoSuchElementException on an empty collection. So both crashes come from this small block.

I'll change priceTitleList to List<BigDecimal> and parse with new BigDecimal(childBean.getPrice()). Double would also accept "12.5", but it prints a whole price like "5" as "5.0" and can lose precision, and BigDecimal's toString keeps the text as written for ordinary inputs. BigDecimal is Comparable, so Collections.min and max still work with the local variables retyped to BigDecimal. For the empty case I'll add an explicit isEmpty() branch that sets title to "" before the size-one check. A few things stay as they are. The priceinfoBean still stores the raw string from getPrice(). Non-numeric text like "" or "abc" will still throw NumberFormatException from the BigDecimal constructor, and that probably needs a look at what getPrice() can return. compareTo ignores scale, so "5" and "5.00" count as equal when picking min or max. Whichever one comes back is printed with its own scale.

Tests should cover several inputs. A single decimal price should produce "12.5". Mixed prices "5", "8.5", "3" should give "3 - 8.5". Integer-only prices should still print as before, e.g. "3 - 8". No price rows at all should leave an empty title without an exception. Since title goes into the result Intent, I'd check that whoever reads it can handle an empty string.